Task identifiers on the work-task detail screen are held as 32-bit ints, so the accept, reject, complete and similar XMPP actions break or act on the wrong task once the server hands out task IDs larger than an int can hold. The screen's background actions need to carry the full task ID through to the XMPP requests unchanged. That way every action sent from this menu targets the task the user is actually looking at, however large its identifier.

Each background task in this activity begins its doInBackground by reading mTaskInfoImpl.getTaskId() into a local final int id, then gets the XmppManager instance, calls xmppPreExecute, and goes on to send the request using that id. There are five such tasks: two return a String and take Integer params alongside taskStatus.toInteger(), and three return an Integer, one of them taking CharSequence params. Task IDs are being widened to long across the project, so getTaskId() probably now returns a long. An int local then no longer compiles, and narrowing it with a cast would silently truncate large IDs and address the wrong task.

The fix is to declare the local as long in all five places. A cast back to int is the other route the current code invites, but it is exactly the bug being removed. Whatever uses id further down in each method, most likely the XmppManager request builders, has to accept a long too. I still need to check those signatures in the other files. I should also check that nothing concatenates or parses the ID assuming int range. The accept value and the taskStatus.toInteger() conversion stay int, because they are status codes and not identifiers.

A test should run each action with a task ID above Integer.MAX_VALUE. It should assert that the outgoing XMPP request carries that exact value. It should also assert that small IDs still behave as before.